The lookup that finds the page or handler owning a host view goes by several names across the codebase (getActionHandler, getPage, getPageForView), which makes the web URL listeners and click listeners inconsistent and harder to follow. I want every caller to go through one consistently named accessor, with no change in how stock, page-type and call actions are handled or what they return.

In this listener, every callback asks owner.globals.getActionHandler(owner.hostView) for the handler, checks it for null, and asks for it again to call openStock, showPage or callAction. The return values are fixed by the surrounding code. OnActionStock returns true for any non-empty stock code and false otherwise. OnActionPageType always returns false. OnActionCall returns false when there is no handler and otherwise returns whatever callAction gives. Other listeners do the same lookup under getPage or getPageForView, so the one concept has three names. I am moving all of them to toViewGroup(hostView).

I am keeping this a plain rename. The repeated lookup could be cached in a local, but that would change the shape of each method and make the mass rename harder to check. Keeping the null checks matters: the lookup can return null, and OnActionCall's return value depends on that branch. The globals and appContext types probably need the new method defined. Any remaining caller of the old names needs a look, or the build will break. A test should pin down the return value of each callback both with and without a handler, and whether the handler was called.